The room protocol builder classes, such as the leave-room request builder and its siblings, refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve a nested class by those spellings, so these sources fail to build against the protobuf library. The nested types should be referred to by their normal Java names, so the protocol package compiles again and the message builders can be used.

Right now the builder imports and references com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That naming only works at the class-file level. In source, a nested type is named through its enclosing type with a dot, so the imports, the superclass of OGRoomProtocol$OGReqLeaveRoom$Builder, the return type of getDescriptorForType, and the local unknownFields in mergeFrom all fail to resolve. I am changing each of these to the dotted form. I am keeping our own class names with '$' in them, such as OGRoomProtocol$OGReqLeaveRoom. They are odd but legal identifiers, and renaming them would spread through every caller. The same replacement has to be made in every sibling builder in com.og.protocol.room that uses these types.

Some things still need a look. The code writes Descriptors.Descriptor and GeneratedMessage.Builder, but it imports only the nested types. That means Descriptors and GeneratedMessage themselves have to be resolvable, and I should check that, probably by importing the outer classes. Two single-type imports now end in the same simple name, Builder, and I need to confirm the compiler accepts that. GeneratedMessage.Builder is generic and used raw here, which is probably fine but may give warnings. Behaviour stays the same: mergeFrom still starts from getUnknownFields(). A useful test builds the package, then round-trips a leave-room request through build and parse to confirm that fields and unknown fields survive.